The settings page's icons live in three separate objects named f70, hh2 and ht2, each with a single method called a(). Nobody can tell which icon is which without reading the body. The names should say what the icons are, so the settings code reads clearly.

Right now there are three one-method objects, f70, hh2 and ht2. Each exposes a static a() that returns Icons.Filled.Close, Icons.AutoMirrored.Filled.KeyboardArrowRight or Icons.Filled.Lock. Only the doc comments say that these are the close icon, the settings row's arrow and the premium lock. Callers probably write things like hh2.a(), which tells a reader nothing. The nearby code is being given readable names in the same way: h90 becomes MaterialColors, qr4 becomes CategorySheetHide, bd3.k becomes AppUtils.updateNode. These icons should match.

I could rename the three objects one by one. Because they all serve the settings page, I'd rather fold them into one SettingsIcons object with close(), arrow() and lock(). I keep @JvmStatic on each so that Java callers such as the settings page code can still call them statically. Every call site of f70.a(), hh2.a() and ht2.a() has to be updated, and I still need to find those. A quick check should confirm that each method returns the same vector as before.